In the discovery update code, several local variables are named for something other than what they hold. The request that fetches the update file is called `login`, a GET request is called `httpPost`, and an SC START command is called `scQueryCommand`. Readers are misled about what each step does. The names should match the actual request or command, and behaviour should stay exactly the same.

In DiscoveryUtils, the block that downloads the update file builds a POST with `RequestBuilder.post()`. It sets the URI and a "version" header, then executes it. The result is stored in a variable called `login`. Nothing about the request is a login. It probably got that name from another request built the same way elsewhere. The name suggests an authentication step and makes the following status-200 check and zip stream handling confusing to read. I'm renaming it to `updateRequest` and updating the single `httpClient.execute` call that uses it.

The same kind of mismatch appears in the utility class that runs the update. There, `httpPost` holds an `HttpGet` and becomes `httpGet`, and the array passed to `UpdateCommandRunner.runCommand` for "SC.exe START" becomes `scStartCommand`. These are purely local renames, so there is no new behaviour to test. Compiling and running the existing update flow is enough to confirm nothing else referenced the old names.